The gift-sending task still logs through the old singleton logger, while the rest of the code is moving to a newer logger that takes a tag with each message. The task's debug output should carry its own tag, so logging is uniform and gift-send results can be filtered by source.

SendGiftTask currently writes two debug lines through Logger.getInstance().debug. The first is the send result message, logged after the sent gift and its count are attached to the result. The second is the message.what value, logged in onPostExecute before the message goes to the panel's handler. These lines carry no tag, so they can't be told apart from other components' output. Related code such as RecordApi and LyricTrack is moving to the static, tag-taking Logger2, and this task should follow the same pattern.

I'll swap the import to app.audio3.Logger2 and pass "SendGiftTask" as the tag. The message text and the StringBuilder chain stay exactly as they are. I'll keep the calls unconditional rather than adding an isEnabled guard, because they are cheap and logging behaviour shouldn't change beyond the tag. Other callers of util.Logger probably still need a look. There is little worth unit-testing here beyond checking that the task compiles and the handler still receives the message.